The enum we use to classify every SQL statement is named as if it only describes mutations, yet it also carries READ and MAINTENANCE. Reading query code is confusing as a result: query builders default their access type to a "mutation type" of READ, and sessions compare read requests against it. Please give the type a neutral name that says it classifies any statement, and move every user onto it: builders, sessions, prepared statements, transaction wrappers and the insertion jobs. Nothing should behave differently; the aim is that the code says what it means.

Today the enum MutationType has three values: READ, MUTATION and MAINTENANCE, and they flow through the whole database layer. QueryBuilder2 keeps an accessType field that starts as READ. setRawStatement stores whatever type the caller passes. setRawStatementColumns always forces READ. When the builder turns a raw statement into a SettingsSnapshot, it uses WriteType.RAW only if the type is MUTATION and null otherwise. SqliteSession.query rejects MUTATION, and a session not in LeaseMode.WRITE rejects anything other than READ. executeWrite rejects READ. BundledStatementImpl steps READ statements one row per call, refuses to mutate with a READ statement, and short-circuits the result for MAINTENANCE.

The trouble is only the name. Most of these checks are about reads, so "MutationType.READ" reads like a contradiction. I am renaming the type to QueryType and keeping the same three values. I thought about splitting it into a read flag plus a separate mutation/maintenance enum, but every check already treats the three values as one set. BundledStatementImpl needs to tell MAINTENANCE apart, and the session checks compare against READ. A split would touch all of that logic for no gain. A plain rename changes no behaviour.

The work is mechanical but wide. The enum declaration itself and probably the interfaces that declare execute and prepareStatement need updating. So do SqliteSession, BundledStatementImpl and ScopedTransactionWrapper. The insertion and sync jobs that pass MUTATION also change: SongArtistLinker, ArtistInsertion, AlbumArtistInsert, SongInsertCoroutine2, SongInsertionTask and CacheEntrySyncJob. Any other files that still mention the old name need a look, or the build breaks. I am leaving parameter names such as mutationType in setStatement$default as they are; only the type changes.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new name. A raw statement built with MUTATION must produce WriteType.RAW, and one built with READ must produce null. setRawStatementColumns must always give READ. A read-mode session must refuse a non-READ statement. query must reject MUTATION and executeWrite must reject READ. A MAINTENANCE statement must still take its own path in executeWrite.